The app's string checks (empty device name, empty display name, empty department, string equality) go through an unclear helper class, com.bumptech.glide.c_2, with single-letter method names. This is hard to read and hard to trust. The string checks should go through a readable project utility instead, with no change in behaviour.

In ServerSetupActivity, two places read the device name from manager.handShakeServer under a lock. Both replace an empty name with the literal "null" before prefixing it with the mobile label, and both test emptiness with c_2.k. Nothing in the name says what k counts as empty. Going by the comment ("An empty device name is shown as the literal text "null"") and by MultiBedManager's doc describing c_2.k as rejecting the id, I read k as an emptiness check. It probably treats null as empty as well. I still need to confirm whether it also treats whitespace-only strings as empty, so that StringUtil.isEmpty matches it exactly.

I'm pointing every caller at util.StringUtil rather than adding a local helper in each class. The same calls (k, h, l, e) are spread across several activities, Logger2 and MultiBedManager, and one named utility keeps them consistent. Here only the import and the two conditions change. A test should show that the displayed name comes out as "null" for both a null and an empty device name, and is left unchanged otherwise.